When the wholesale list is opened from the centre, the deposit from the list responses may not reach the list pages' adapters. A paid deposit can then leave prices hidden on the product and info pages. Both pages should show prices whenever the deposit is paid, including after the pager recreates pages.

Right now getGenerateUIData in the product list fragment only stores the deposit from each response in a field. The old comment says an adapter that already exists keeps its value until setDeposit is called. generateAdapter probably reads that field when the adapter is built. But if an answer arrives after the adapter exists, nothing pushes the new value to it. The pager adapter's setDeposit was meant to cover that, but it assumes both fragments were made through createItem. A page restored by the pager after a recreation, or one made later, gets missed, and the null fragment fields would throw. getGenerateUIData runs off the main thread, so I shouldn't touch the adapter there.

Instead I'll override executeOnLoadData, which is where loaded data gets applied to the list. It calls setDeposit(deposit) before delegating to super, and the info fragment gets the same override. The pager adapter needs null checks. The test should open the list as the centre does, since answers may arrive before the first layout. It should then check that both pages show tv_price and hide iv_price_what, that nrv stays gone, and that no toast appears.